The timed level for the bomb doll still refers to libGDX types and methods through unclear single-letter names, such as a class `f` and a label method `n()`. The code should use the standard, readable libGDX API names, as the other timed levels are doing, so it is easier to read and maintain.

In BombDollTimedLevel the import `com.badlogic.gdx.f.a.a.f` is unclear. The constructor centres `timerLabel` using `timerLabel.n()`. `loadMap` builds `mission` from `new f(Assets.assets.a("mission_forest3"))`. From how they are used, `f` is the scene2d Image, `n()` is the actor width, and `a(...)` on the asset holder looks up a texture region. I will switch to `Image`, `getWidth()` and `findRegion`. `Label` and `Color` are already imported under their real names, so I leave those imports alone. The sibling levels build the same background with `Assets.atlas.findRegion("mission_forest3")`. This file goes through `Assets.assets` instead, so I will move it to `Assets.atlas` to match them. It is probably the same atlas, but I still need to confirm that `Assets.atlas` exists and holds that region.

I am keeping the behaviour the same: the label still starts as "60.0" and is still placed at `getHeight()-120`. I also need to check that the declared type of `mission` is compatible with Image. Any other references to the unclear names elsewhere in the file still need a look. A check should confirm that the class compiles, the timer is centred horizontally, and the mission image loads from the "mission_forest3" region.